On the weld-a-dex screen, tapping a photo still fires the old gallery selection event and not the inspection report's photo preview, so the report's preview flow never opens. Also, the layout can't tell whether any photos remain once soft-deleted ones are hidden, so it can't switch to an empty state. Both are needed for the report screen to behave correctly.

Right now onPhotoSelected builds a PhotoSelected event from app.gallery with the starting position, photos2 and weldaDex, then pushes it into uiEvents. The report screen probably listens for its own preview event, ShowPhotoPreview in app.inspection.report. It takes the same three arguments, so I can swap the event type without touching the payload. The gallery import then goes unused and should be replaced, not left behind. I should still check that whoever observes uiEvents handles ShowPhotoPreview and no longer expects PhotoSelected from this view model.

For the empty state I'm adding an ObservableField<Boolean> named hasPhotos that the layout can bind to. It has to be set when the adapter's items are set, after soft-deleted photos are filtered out, and not from the raw list, or a dex holding only deleted photos would still look non-empty. It starts out null, so the binding needs a safe default. Tests should check that a tap emits ShowPhotoPreview carrying the right position, and that hasPhotos is false when every photo is soft-deleted.